Several callbacks and listeners pass raw integers to Android APIs: 8 and 0 for view visibility, 0 and 1 for toast duration, 1 and 0 for touch actions, 6 for the editor action. Readers need comments to decode them. The code should use the named platform constants instead, with behavior unchanged.

In GenreErrorListener.a, the error path copies this.activity into a local variable. It then calls setVisibility(8) on centerProgressBar and bottomProgressBar, decrements currentPage, and shows an Ok error dialog. The 8 means View.GONE, but nothing in the line says so. Elsewhere some comments spell out the mapping ("8 is View.GONE", "6 is EditorInfo.IME_ACTION_DONE"), which shows the literals are hard to read. I will use View.GONE and import android.view.View. The local alias adds nothing, so I will use the activity field directly. The order of the steps stays the same: both bars are hidden, the page is decremented, then the dialog is shown.

The same cleanup applies to the sibling listeners. GenreLoadListener, the search, stream, details, player and touch handlers get View.GONE/VISIBLE, Toast.LENGTH_SHORT/LONG, MotionEvent.ACTION_UP/DOWN and EditorInfo.IME_ACTION_DONE. Comments that only explained a literal get trimmed. Comments that describe behavior, such as the note that untrimmed text still starts a search, stay. The constants compile to the same values, so a test only has to confirm that the views end up GONE and currentPage drops by one on error.